The audio program list's news item thumbnail still calls the crossfade helper by the old name, applyCrossFade. That name no longer matches GlideUtil's API after the rename to withCrossFade, so the adapter has to be brought in line for the build to succeed. The thumbnail should keep its size, placeholder and error image.

In bindNewsItem the news thumbnail loads through GlideUtil.loadImageWithConfig. It sets a 118 by 116 size on the request config, then passes the builder wrap through GlideUtil.applyCrossFade and chains the kk_live_room_bg_4 placeholder and error resources onto it. The helper is now called withCrossFade across the adapters: PlaySubAdapter, DynamicAudioProgramAdapter, OfficialRecommendView and RecommendAdapter all make the same switch. This call site is the one left on applyCrossFade, so it probably no longer compiles.

The fix is a rename only. I keep the same lambda shape, the setSize(118, 116) config and the placeholder and error chain, so the visual result is the same as long as withCrossFade returns the wrap like applyCrossFade did. I'll still confirm that return type so the chained setters keep resolving. Other callers of applyCrossFade in the project still need a search. The compile is the real check here; a test would only need to confirm the thumbnail still gets its crossfade and fallback drawable.